Two feed journeys have no end-to-end coverage. In the first, Ana taps the create button on the network feed, picks a space such as "Introductions", chooses "Quick post", and expects the composer to say it is posting to that space. In the second, on a network where articles and member article creation are turned on, the deep link syrino://spaces/156/posts/1005/edit should open the web editor on article 1005. If either flow breaks today, nothing catches it. These journeys need tests so that regressions in post creation and article editing are found before members hit them.

The feed job tests already launch a signed-in app through StartHarness and check which fragment is showing: the global feed, post detail, saved and pinned screens, and announcements. No test covers creating a post from the network feed or following an article's edit link. I'll add two tests in the same style. The first, pickSpaceToPostIn, taps the add icon and asserts that GlobalCreationFragment is showing. It then taps "Introductions" and "Quick post" and checks through the existing shows helper for the text "Posting to space: Introductions". I find the icon by R.drawable.add_24 rather than by a label, because the button is probably icon-only. That means the file needs the app's R import.

For editArticleLink, the edit route probably only goes to the web editor when the network has both "articles" and "member_article_creation" enabled. So I set both flags on the store, close that launch, and relaunch directly on the deep link. I set the flags before the relaunch so the route decision reads them at start. Relaunching on a URI is closer to a real user tapping the link than driving the UI to it. WebPages.shown gives back the loaded URL, and I assert it contains "articles/1005/edit". A plain contains check keeps the test free of any host.

Some things still need a look. StartHarness.tapIcon, store().setNetworkFeature, launch with a URI, and WebPages.shown may not all exist yet in a usable form, so the harness may need those helpers added. The fixtures also need to supply an Introductions space, and space 156 with post 1005 as Ana's article. Each assertion message dumps the screens or the URL so that a failure is easy to read.